The photo pager adapter used on the edit-profile screen no longer builds. Elsewhere the edit screen now exposes its adapter and logic object under different names, and dp conversion is a static utility call instead of an instance method. The adapter needs to follow these so that removing a photo, and the rule that a profile keeps at least one photo, keep working as before.

Right now the remove handler casts the callback to EditProfileActivity and reads photoPagerAdapter.count. If that count is above one, it calls profileViewModel.removePhoto(position). Otherwise it shows the add_least_one_photo toast. The edit activity now calls these members pagerAdapter and presenter, so I repoint the references to them. The condition stays strictly greater than one, so the last photo still can't be removed. The position still comes from the Int tag set on imgRemove. In instantiateItem the rounded-corner radius comes from dimensions.dpToPx(22). AppUtil now offers dpToPx statically, the same shift VerifyAccountActivity makes for openAppSettings, so I call AppUtil.dpToPx(22) directly. The constructor's dimensions parameter probably becomes unused, but removing it would break callers, so I leave it alone.

I'm also adding non-null assertions to the findViewById results for img_photo and img_remove_photo. Both views come from layout_user_image_profile, so a missing id now fails right at lookup instead of later, during tag assignment or image loading. The callback cast still throws if the callback isn't the edit activity, and the existing comment says so. I still need to check that presenter.removePhoto takes a position and that pagerAdapter really is this adapter. A test should check three things: removal goes through when there are two photos, the toast shows and nothing is removed when there is one, and the radius matches AppUtil.dpToPx(22).